The recently-played reply handlers decide whether a list belongs to them by comparing `columntype` against bare integers like 1, 2 and 14. These magic numbers hide which list kind each screen expects and are easy to get wrong. The checks should refer to list types by meaningful names so the intent is readable and consistent everywhere.

In LikeSongListActivity, the `onRecentlyList` override returns early unless `musicPlaylist.songlistEntity.columntype` is 1. Sibling screens and the cloud command manager make similar checks against 1, 2, 14, and in switch statements 3 through 6. Only comments in two sibling screens state what 1 and 2 mean. In this file, 1 is the music list. Other screens compare against a bare 1 when they make the same check. I plan to use `AbstractPlayList.LIST_TYPE.MUSIC_LIST` here too, which means importing AbstractPlayList from the songlist package.

The point is readability. Behaviour should not change. That only holds if the constant equals 1, so I still need to confirm this. The CloudCmdManager switch cases also need these names to be compile-time constants. Everything else stays as it is: the null guards, the early return, and the `dismissWaitingDialog` call afterwards. A test should confirm that a reply with column type 1 still fills this list, and that other types and null entities are still ignored.